The similar-recommendations database's open delegate calls the database's protected internalInitInvalidationTracker directly. The delegate is a separate class, so that call probably doesn't compile or isn't allowed. Invalidation tracking must still be set up on the live connection every time the database opens, so observers see changes.

Right now SimilarRecommendationsOpenDelegate.onOpen calls this.database.internalInitInvalidationTracker(connection). That method is protected on RoomDatabase. The delegate extends RoomOpenDelegate, not RoomDatabase, so it probably can't reach that member through a reference to the database. The subclass SimilarRecommendationsDatabase_Impl can reach it, because it inherits the method. The likely reason the call works or fails depends on packages and where RoomDatabase is declared, which I still need to check. The dependable route is to let the database class make the call for the delegate.

I'll add a package-private initInvalidationTracker(SQLiteConnection) to SimilarRecommendationsDatabase_Impl that just forwards to internalInitInvalidationTracker, and import SQLiteConnection there. Then onOpen calls that instead. I'm keeping it package-private, not public, so the wrapper doesn't widen the API. This relies on both classes sharing a package, which needs a look. I'd rather do this than make the framework method more visible, since that's outside my control. A test should open the database, write to a table, and check that an invalidation observer fires. That proves the tracker is bound to the connection on open.